The folder picker's completion paths switch on bare numbers 0, 1 and 2 for its modes. They rely on comments to say which mode each number means, so they can silently drift from the dialog's mode definitions. The wanted outcome is that both paths refer to those modes by name. Separately, the attach-time error messages for FolderPickerDialog and CategoryDialog should name the listener interface the activity actually has to implement.

Today CreateFolderTask.onFolderCreated switches on dialog.mode with cases 0, 1 and 2. A comment ties those numbers to FolderPickerDialog's modes, and FolderPickerItemClickListener does the same. The real constants, modePath, modeSafeFiles and modePathArray, are private final instance fields in FolderPickerDialog. Other classes can't use them as case labels, which is probably why the literals crept in. I'll make them static final with package access. That makes them compile-time constants usable in a switch from either class, and I can drop the explanatory comments. I'm not adding an enum, because mode is a plain int field and the callers already treat it that way.

The values stay 0, 1 and 2, so behaviour doesn't change. A test should pin down that each mode still routes to the matching listener call: addFileToFolder, addFilesToFolder or addPathsToFolder. While I'm here, the ClassCastException text in FolderPickerDialog and CategoryDialog mentions NoticeDialogListener. I'll correct it to FolderPickListener and OnCategorySavedListener respectively.